The retry interceptor and its neighbouring network classes are written against types and methods with short, unclear names (j.o, j.t, j.u, and calls such as k(), p(), s(), q(), h(), b(), l()). Nobody can tell what a line does without looking each one up, and the code is tied to that unclear API surface. I want these classes written against the standard OkHttp 3 names instead. Retry counts, the switch to the fastest IP, headers and logging should all behave exactly as they do now. Only readability and the ability to build against okhttp3 should change.

Today RetryInterceptor's intercept takes a Chain and returns a u, and works on a t request. It loops: on each pass it logs the URL from request.k(), calls chain.proceed, and records any IOException. The loop continues while ++count stays below maxRetries and the response is null or not l(). When count reaches 3, it reads the host through request.k().p() and asks AddressManager for the known addresses. If there are any, it has FastestIpSelector pick one, rebuilds the URL with that IP through s().q(ip).h(), and rebuilds the request through h()…s(url).b(). Unlike DomainFallbackInterceptor, it leaves the Host header alone. From the way they are used, these short names probably stand for HttpUrl, Request and Response and their builders. The names say none of that, which is the whole problem.

I am doing a type and method rename only, not a rewrite. u becomes Response, t becomes Request, o becomes HttpUrl, and t.a_2 becomes Request.Builder. k() maps to url(), p() to host(), s()/q()/h() on the URL to newBuilder()/host()/build(), and h()/s()/b() on the request to newBuilder()/url()/build(). l() on the response maps to isSuccessful(). I could wrap the old calls behind helpers, but that would keep the unclear API alive. Mapping one to one onto okhttp3 keeps the control flow exactly as it is: the count == 3 check, the loop condition, and the exception handling after the loop. The one mapping I must get right is p() to host(), because it feeds AddressManager. DomainFallbackInterceptor also reads its domain through request.k().h(), which I am mapping to url().host() as well. I should confirm that both really meant the host.

The same rename has to go through the sibling classes. DomainFallbackInterceptor builds requests with the removeHeader/addHeader pair for Host. UserAgentInterceptor sets the User-Agent header the same way. FastestIpSelector builds its OkHttpClient with 15-second connect, write and read timeouts and sends a POST ping. Where its builder gains an sslSocketFactory and hostnameVerifier, I keep the existing chained extra build() call as it stands. Whether the Interceptor and Chain types these classes implement line up with okhttp3 still needs a look, along with any other callers of FastestIpSelector.getClient().

A test should pin down the behaviour that must not move. Attempts stop as soon as a response is successful. No more than maxRetries attempts are made. The host swap to the chosen IP happens only from the fourth attempt on, and only when the address list is non-empty. In this interceptor the Host header stays unchanged after the swap. The last IOException is still thrown when the final attempt fails.